The database structure report never finishes once there are default or user categories in the database. It hangs on the category details and keeps appending repeated copies. It should write each category list once and then return, so the report can be used and tested.

Right now, inside the `defaultCategoryCount > 0` and `userCategoryCount > 0` branches, the utility calls `collect` on `observeAll()` from the DAOs. These observing flows probably never complete, so `collect` suspends forever. Every new emission appends another "默认分类详情" or "用户分类详情" header plus the full list, and nothing earlier gets replaced. Once the default branch collects, the function never reaches the user-category section or its own return. I only want a snapshot, so I'll take `first()` and format that single list with `let`. This needs the `kotlinx.coroutines.flow.first` import. I'm choosing this over adding a one-shot list query to the DAOs because it keeps the DAO surface unchanged. I'll also update the comment so it describes the one-time write.

A test should seed one default category and run `testDatabaseStructure` under `runBlocking` on an in-memory database. If the call hangs, the test hangs with it, so returning at all is part of the check. It should then assert that the report contains both the count line and the single detail line for that category.